In the user exam list, the package tip header at the top should appear exactly once. Today a pull-down refresh seems to stack the tip again, so the list grows with each reload. Closing the tip should also take it out of the list completely, not just hide it. A refreshed list should show one tip followed by only the newly loaded papers.

The list already shows the tip and then the papers: after the first load the adapter count is 3 for one header and two papers, and position 2 holds "2023 paper". I suspect the header is attached each time data arrives in loadData, probably with addHeaderView, and nothing checks whether one is already there. A refresh therefore adds another. The close button probably only hides the view, and a hidden header still counts as an adapter item. I want to attach the header once, or detach it before attaching it again. Closing it should remove the header view so the count actually drops. If the view were only set to GONE, the list would still report the extra item.

The test should extend the current one. It queues a response with a single paper ("2025 paper"), calls activity.loadData(activity.getCategoryId()), takes the request, and waits with MockExamServer.waitUntil until the count is no longer 3. It then asserts the count is 2, meaning one header and one paper. Clicking iv_user_exam_list_close should leave exactly 1.